When the order detail screen closes while the payment countdown is still running, the countdown keeps going in the background. It can still raise the expiry warning and send the pay-time-end event for a screen that is gone. Leaving the screen should stop the countdown entirely.

OrderCountdownTask loops until the elapsed time reaches vm.durationMillis. On each pass it posts the formatted remaining time, then pauses 50 ms through ThreadUtils.sleepQuietly. Once the loop exits, it posts a warning to the main looper and then sends the PayTimeEnd event. Because sleepQuietly swallows the interrupt, an interrupt cannot stop the loop. The activity also starts the task with execute, so it keeps no handle to the task.

In the activity, I'll keep the Future that submit returns and call cancel(true) in onDestroy. For that interrupt to count, the task has to sleep with Thread.sleep itself. When it catches InterruptedException, it restores the interrupt flag and returns right away, skipping both the warning and the event. A plain cancelled flag on the view model would also work. But interruption wakes the thread during its sleep, and it is what Future.cancel already does.

A test should interrupt the task partway through and check that no PayTimeEnd event and no warning follow. It should also check that an uninterrupted run still ends with both.